The goods-detail dynamic container view still logs its dimension setup through the ad hoc `ui.coordinator.LogUtils2` helper. It should log through the project's shared logging utility instead, so this module follows the common logging convention and stops depending on that one-off helper.

In `GDDynamicContainerView`, `initDimension` sets `ctContainer`'s height to `height - peekHeight` and then logs the container height, peek height and the other dimensions through `LogUtils2.log`. That helper lives under `ui.coordinator`. The sibling `GDDynamicContainerViewV2` and `GDCategoryFragment` are moving to `com.quanoto.base.util.LogUtils`, so this file should move too. If it doesn't, it keeps the old import alive, and that would block removing `LogUtils2`. I'm using `LogUtils.d`, which matches what the V2 view and the fragment use for debug-level output, rather than the `log`/`error` methods the address code calls.

The change is only the import swap and the one call site. The concatenated message stays exactly as it is, and so does the layout logic. I still need to confirm that `LogUtils.d` accepts a single string argument. I also need to search the rest of the project for other `LogUtils2` references before the helper can be dropped. A compile check is the main test. Beyond that, the log tag and text should still appear when the bottom sheet dimensions are initialised.